After a WeChat top-up, the charge screen reopens and its success dialog shows only the amount just charged, as if it were the whole balance. With 12.50 already in the wallet and 50 charged, the dialog says 50 when it should say 62.5. The WeChat path should show the balance after the charge, as the other payment paths already do.

Right now, before tencentChange starts the WeChat payment, ChargeWalletActivity caches whatever is typed in mEtChargeAmount under CHARGE_AMOUNT. When the screen is relaunched with isChargeSuccess set, onStart reads that cached value back and shows it as the account balance. So the balance passed in as currentBalance is ignored on this path. onPaidSuccess, the other route, shows the charged amount plus the balance passed in. The cause is that the WeChat path caches the raw amount and not the resulting balance.

The fix is to cache the sum instead: Double.valueOf(mChargeWalletInfo.getTotalFee()) plus mCurrentBalance. This mirrors how onPaidSuccess works out the figure. I would rather take the total fee from the charge info than the text field, because that is the value the payment actually uses. Computing the sum in onStart would not work: mCurrentBalance at that point may not match the balance the charge started from. The comment in onStart should now say it shows the cached balance. The WalletTest WeChat loop should open the screen with currentBalance 12.5, pick the 50 option, and expect the dialog to read "62.5". The unpaid iteration stays as it is.